The audio recorder setup passes bare numbers for the input source, output format and encoder. A reader cannot tell what is configured without looking the values up. The setup should say by name that it records from the microphone as AMR-NB, with recording behaviour unchanged.

In AudioRecorderManager the recorder is configured with setAudioSource(1), setOutputFormat(3) and setAudioEncoder(1). The nearby comments say microphone input, AMR output and AMR_NB encoding, but nothing ties those words to the numbers. A wrong literal would still compile and would only show up as a bad recording. The framework already defines named constants for these values, so I use MediaRecorder.AudioSource.MIC, MediaRecorder.OutputFormat.AMR_NB and MediaRecorder.AudioEncoder.AMR_NB. I don't add local constants of my own, because they would only copy the framework's.

These names hold the same values as the old numbers (1, 3 and 1), so the calls, their order and the single shared output path all stay the same. A test should check that a recording still comes from the microphone and produces an AMR-NB file at audioFilePath, replacing any earlier one. Other places in the project that configure MediaRecorder with numbers probably need the same look.